The Launch runner, which starts the app from an optional deep link and prints what reaches the Dart side, builds and wires the activity by hand instead of going through AppTestBase like the other tests. It should launch the app exactly as they do, so that what it prints matches what they check.

Right now Launch builds MainActivity through Robolectric.buildActivity, attaches its own listener on the "my_app_plugin" channel that prints each call as it arrives, idles the main looper, and then tears the activity down with pause, stop and destroy. AppTestBase.launch already does the build-and-listen part and gathers calls into toDart. Keeping two copies means any change to startup or channel wiring has to be made twice, or the runner drifts from the tests. So I make Launch extend AppTestBase, pass the ACTION_MAIN or ACTION_VIEW intent to launch (still picking ACTION_MAIN when the link property is null or empty), idle the looper, and then print toDart. The prints now come after the looper finishes rather than mixed in with the log, which is fine for a dump.

I'm also changing launch in AppTestBase to return nothing and to assign controller only after the listener is attached, so a failed setup never leaves a half-wired controller. Any test that used launch's returned activity needs a look. The manual teardown goes away, so AppTestBase probably needs to destroy controller itself; I still need to confirm that. A run with and without the link property should print the same calls as before.